A saved sticker image comes out one pixel narrower and one pixel shorter than the opaque content it should hold, so the last column and row of drawn pixels are lost. The saved PNG should match the sticker view's full dimensions so nothing gets clipped.

The trimming step in SaveImageTask4 computes the crop size as end minus start, treating inclusive pixel bounds as exclusive. Opaque columns 10 through 19 span ten pixels, but the code yields nine. So Bitmap.createBitmap drops the final column and row. A bitmap that is opaque in only a single row or column gets a zero size, and the newWidth > 0 && newHeight > 0 guard then returns it untrimmed. The fix is to add one to both sizes and update the comment to match. After that, a single-pixel-thick bitmap trims correctly, and only a fully transparent one comes back untrimmed.

In the test, the existing pixel checks near the edges and center don't catch an off-by-one in size. I'll assert that the decoded PNG's width and height equal editor.stickerView's width and height. That pins the saved image to the view's full extent, not one pixel short.